Searching by type fails on devices set to certain languages, such as Turkish. The search type name ("videos", "people", and so on) is matched against the SearchType values in the device's locale. Names containing "i" then turn into the wrong uppercase letters and the lookup throws. Search should work the same under any device locale.

In SearchAsyncTask, the second parameter is upper-cased with the no-argument toUpperCase() and passed to SearchType.valueOf. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I". So "videos" no longer matches VIDEOS, and valueOf throws IllegalArgumentException. As the existing comment notes, nothing here catches that exception, so the search task fails outright.

The fix is to upper-case with Locale.ROOT, which makes the name-to-constant mapping locale-independent. That needs a java.util.Locale import. I could switch to equalsIgnoreCase comparisons against each constant instead, but that replaces a one-line lookup with a loop. It would also change how unknown names behave, so pinning the locale is the smaller change. Unknown names still throw, as before. A test should set the default locale to Turkish and check that "videos" resolves to VIDEOS. It should also check that names with other letters still resolve. Other toUpperCase or toLowerCase calls in the project probably deserve a look too.